The app keeps the user's actual password in shared preferences under PREF_USER_PASSWORD, and screens compare typed passwords against that stored value. Instead, preferences should hold only a digest derived from the password and the account's mobile number, and the current password should be checked against that digest. Separately, the locale fallback does not work: a device reporting an empty language is not detected, and the fallback locale it sets is not English (US). Both should behave correctly.

In checkSetLocale, the only test is strLang.equals("null"). getLanguage returns an empty string when no language is set, not the text "null", so the fallback almost never runs. When it does run, new Locale("en-US") treats the whole string as a language code instead of a language plus a country. I will test for an empty string as well as "null", and build the locale as new Locale("en", "US").

For the password I am adding a static helper in OnGoConstants so every caller derives the stored value the same way. It runs PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit output. The salt is the mobile number in UTF-8 bytes, and the result is Base64 with NO_WRAP so no newline ends up in the preference. I use the mobile number as salt because it is already in preferences whenever the password is written or checked. A random salt would need its own stored entry and its own cleanup in the clear-user code. GeneralSecurityException becomes an IllegalStateException, because a missing algorithm is not something a caller can recover from. Two things probably need a look. PBEKeySpec likely rejects an empty salt, so callers must not hash before the mobile number is known. The SecretKeyFactory algorithm also has to be available on the app's minimum API level.

Everything that writes PREF_USER_PASSWORD or compares against it has to switch to this digest, including the test fixture that currently stores "secret". Password sends move to a POST body through APICall. Tests should check that the same password and mobile give the same digest, that a different mobile gives a different one, and that an empty language falls back to en_US.